The card item binding, with an icon, a title and a click listener, does not work properly inside the standard data binding machinery. It marks its root view with a custom project tag and uses project-local helper adapters. Its property-change notifications use hard-coded numbers that can drift out of step with the generated property ids. Setting its variables generically by id does nothing, so parent layouts and adapters that bind by id cannot drive it.

The card should behave like any other generated binding. Its variables should be settable by id, notifications should carry the real ids, and the root should be registered the standard way.

Right now `ItemCardBinding2` tags its root with `root.setTag(BindingTags.dataBinding, this)` instead of going through the library's root registration. In `executeBindings` it routes the icon through `BindingAdapters.setImageDrawable` and the title through `TextViewAdapters.setText`, both project-local helpers. Its setters notify with the literals 46, 61 and 68. It also has no `setVariable` override, so any caller that binds by variable id gets the base behaviour and the card's fields are never set. That last gap is the real problem. A parent layout that includes this card, or a list adapter that binds generically, probably assigns `clickListener`, `icon` and `title` by id and sees nothing happen.

I'll bring the class in line with what the androidx generator normally emits. That means `setRootTag(root)`, the stock `ImageViewBindingAdapter` and `TextViewBindingAdapter`, and `BR.clickListener`, `BR.icon` and `BR.title` in place of the numbers. I could just renumber the literals, but they would break again whenever the generated ids shift, so the BR constants are the only choice that stays correct.

The `setVariable` override dispatches on the three ids to the existing setters and returns false for anything else, so unknown ids fall through as the library expects. A value of the wrong type for a known id will fail on the cast, the same as any generated binding. The dirty-flag checks stay as they are: 0x12 for the icon, 0x14 for the listener and 0x18 for the title. Null icons and titles still reach the adapters. I should confirm that the stock adapters cope with null the way the old helpers did.

Other code has to move with this. The containing implement item binding currently calls `setText` on its included card binding and will need to call `setTitle` instead. The tractor item binding gets the same BR-based treatment. Tests should check three things. First, `setVariable` returns true and applies the value for each of the three ids, and returns false for an unrelated id. Second, property-change callbacks receive the BR ids. Third, after pending bindings run, `labelView` shows the title, `imageView` holds the drawable and `cardView` fires the listener.